The database tests still build AppDatabaseImpl from the old DatabaseAdapters.INSTANCE holder. The constructor arguments now come from a different shared singleton, so these tests no longer match how the rest of the project wires the database. Setup in this test class, and in its sibling database tests, should build the database from the current provider so the suite compiles and exercises the real configuration.

Right now openDatabase creates an AndroidSqliteDriver with the schema callback and a foreign-keys-off callback. It then takes DatabaseAdapters.INSTANCE and passes eighteen of its adapter fields, positionally, into the AppDatabaseImpl constructor. The same nineteen-argument call appears in several other test classes: TrialQueriesTest, JournalStoresTest, SupplementStoreTest, QaQueriesTest and CoordinatorUseCaseTest. They all need to move together so that no test keeps a dependency on the old holder. I could factor the construction into one shared test helper to end the duplication. For now I am keeping each class's setup self-contained and identical to its siblings, so this stays a mechanical swap to ViewModelFactories.instance. Note that the field is the lowercase instance, not INSTANCE.

The risky part is argument order. The constructor takes nineteen values by position, and the new field names (actionFactory, pageStateFactory, routerFactory, and on through sessionFactory) don't obviously line up with the table adapters they replace, such as appointment, article and article category. I still need to check that each field's type matches the constructor parameter in that slot. A compile error would catch a type mismatch, but two slots of the same type could be swapped silently. The driver setup and the teardown stay as they are. The existing round-trip tests on trials, users and applications should be what confirms that every column still reads back correctly through the new arguments.